The settings store uses names like sound, vibration, auto-play, volume and tutorial-seen that do not match what it actually persists. The background writer for one flag is named after auto-play but writes the tutorial-seen value. Readers cannot tell which setting is touched. The names should state the real settings.

Today FlagTask says in its comment that setAutoPlay starts it. It holds a field called autoPlay, and its run method calls owner.storeTutorialSeen with that value. One task therefore carries two unrelated names. The rest of the store has the same drift: setSoundEnabled writes store.setDeveloperModeEnabled, and setVibration's comment admits the value goes through setAutorun. The underlying store calls already use the real meanings, so the cause is naming, not behaviour. I am renaming to match the store calls rather than adding more comments that explain the mismatch. That way the interface, the implementation and each task read the same.

For FlagTask this means renaming the field, constructor and factory parameter to skipSpecialWords. Its comment should point to setSkipSpecialWords, and run should call storeSkipSpecialWords. SettingsStoreImpl needs the matching package-private method, and that method probably still writes the same store setter. The SettingsStore interface, the other task classes and every caller have to change in the same step. A test should pin that calling setSkipSpecialWords ends up writing through the skip-special-words store setter, and that isSkipSpecialWords returns the cached value.